The Robolectric tests in ChannelTypeActivityTest and RecommendFragmentTest start MainActivity, ChannelTypeActivity, NeworientalBindActivity and other screens, and then leave them running when each test ends. Those screens probably stay subscribed to the app's EventBus, so they keep receiving events that later test classes post in the same sandbox. That can make unrelated tests flaky or fail depending on run order. I want every screen a test starts to be shut down when that test finishes, so no test class leaks listeners into the classes that run after it.

Today every screen in these tests is built with Robolectric.buildActivity(...).setup(), and all but one also call get(). That drives the activity through create, start and resume, and then the test keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys it. Activities that register with the EventBus are probably registering in one of those early callbacks and unregistering in a later one. If so, each one left open stays registered on EventBus.getDefault() for the rest of the sandbox's life. When a later class, such as the UpdateServiceTest listener that registers itself in @Before, posts or waits for events, the stale activities react as well. That is likely where the cross-class interference comes from.

The fix needs the controllers, not just the activities. I'll add a small generic helper, open(Class<T>, Intent). It calls buildActivity(type, intent).setup(), stores the ActivityController in a per-instance list and returns controller.get(). An @After method then walks that list and calls pause().stop().destroy() on each controller. JUnit makes a new instance of the test class for each test method, so the list starts empty every time and only holds that test's screens. I could call destroy at the end of each test body instead, but an assertion failure would skip it, and the leak would then show up in whichever class runs next. @After runs even when the test fails. Routing all launches through one helper also means a new launch can't forget to register for cleanup.

Every launch site has to switch to the helper. In ChannelTypeActivityTest that covers MainActivity in the grid test, ChannelTypeActivity built from nextStarted(...), the one in the course-entry test that is built and thrown away, openCourses, bindScreen and the ChannelListActiivity test. The no-argument buildActivity(MainActivity.class) calls become open(MainActivity.class, new Intent()), which should be equivalent since an empty intent is what Robolectric would supply anyway. The `courses` field still receives the activity, so the helpers that read it don't change. RecommendFragmentTest gets the same helper and @After, and its launch() goes through it.

There are a few edge cases. The course-entry test opens MainActivity purely for its side effects. It still has to be tracked even though the return value is ignored, or it would leak. Some tests also launch activities only indirectly through Intents captured as started, and those only count once the test builds them with open. Teardown order follows the order of launch, not its reverse. That should be fine because each destroy is independent. Calling pause on an activity that has already finished could in principle complain, so I should check that no test calls finish() and then expects teardown to be quiet. If one does, that teardown needs watching.

UpdateServiceTest shows the other kind of leftover state in this sandbox. AppConstants.baseDir and FileProvider's roots get fixed the first time they are used, possibly under another class's external storage directory. Its @Before sets the external storage directory to the parent of AppConstants.baseDir so the two agree. That belongs with this cleanup, since its aim is also to make each class independent of run order.

As for verification, the real check is running the full suite in a mixed order. The EventBus-driven tests should pass no matter which activity tests ran before them. Within these classes the existing assertions still pin down the behaviour, and teardown adds nothing of its own to assert.